The image-loader setup in the app's Application class can't be read or maintained. It calls the image library through single-letter classes and methods such as f.a, e_2.a, b(3), a(g.LIFO) and d_2.a().a(...), so nobody can tell what is being configured. Other screens, like the cancel-success fragment, have the same problem. I want the setup written against the library's public, readable API, with the same behaviour. The Application's user-id accessor also needs renaming so it can't be confused with other getUserId methods.

Today initImageLoader builds a cache directory from AppConstants.imageRelativePath and then chains opaque builder calls into a configuration. It passes that configuration to a singleton through d_2.a().a(...). The intent is unclear from the names alone. I read the chain as: a thread pool of 3, one cached size per image in memory, an MD5 file-name generator for the disk cache, LIFO task order, and a disk cache rooted at cacheDir, applied once to the global loader. I'll express this with StorageUtils.getOwnCacheDirectory, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. I'd rather do that than wrap the unclear calls in helper methods with better names, because the library's own names are what anyone reading its documentation will recognise.

I have to keep the setup the same, not redesign it. The order of the builder calls doesn't matter, but each setting must map to the right one. The disk cache is the one I want to double-check. The old class sits under a package path containing "limited", and I'm configuring UnlimitedDiskCache, so I should confirm which disk-cache behaviour is intended before settling on it. Calling init again does not replace the configuration once the loader is initialised, so the comment about later calls no longer holds.

getUserId becomes getAppUserId. Every caller of the Application's accessor needs updating, and I still need to look for those callers. The fragments that display images, such as the one using DisplayImageOptions and a loading listener, switch to the readable API in the same pass. A test should check that after initImageLoader the global ImageLoader is initialised, with its disk cache under the image-relative path. It should also confirm that images still load and that the listener callbacks fire.